In ActRechargeItemViewHolder, the struck-through original price in the bottom price area is built into a throwaway local called `str2` and only then assigned to `tvBottomPriceOri`. The name is unclear and the extra step adds noise. The code should read directly, with no change in behaviour.

When `item.straightDown?.downOriginalPrice` is non-empty, the view holder shows `tvBottomPriceOri`. It formats the price through `LocalPriceHelper.getPriceText`, passing the original price string, the charge item id from `LocalPriceDataCheckHelper.findChargeItemId`, `item.code`, the float price and `item.actualPriceYuan`. After setting the text, it sets the strike-through flag on the paint. The result goes into `str2`, which is used only once on the next line. The name says nothing, so a reader has to look ahead to see what it is for.

I'll assign the `getPriceText` result straight to `tvBottomPriceOri.text`. The arguments, the visibility check and the `Paint.STRIKE_THRU_TEXT_FLAG` line all stay as they are. I could rename the local to something meaningful instead, but a value used once right away doesn't need a name. Nothing else in the file depends on `str2`. No new test is needed, since the displayed text and strike-through are unchanged. Any existing rendering check for the original price should still pass.